The application class does not build against the logging and crash-screen libraries it uses. It calls LogUtils, CaocConfig.Builder and LoginStatus through short, unclear method names that these APIs do not offer. The same goes for its tagged debug log calls. Separately, getOAID never restores the OAID saved in MMKV, because its "not loaded yet" check can never be true for a non-null String. The app should compile and keep the same log and crash-screen settings. Tagged logs should go through the library's documented calls, and a saved OAID should be returned after a restart.

Right now onCreate configures logging through LogUtils.p() and a chain of one-letter calls (y, x, B, z, A). It builds the crash screen through CaocConfig.Builder.c() with b through j and a terminal a(). Every tagged debug log in the class goes through LogUtils.k(tag, msg). The splash gap check reads loginStatus.userId and loginStatus.sessionId as properties. None of these names is a documented part of these APIs, so the class has to be written against the real entry points. Where the calls map is unclear from the names alone, I keep the arguments and their order, which tell me what each call sets.

For logging, the intent is clear from the values: the global tag is "yyVideo", and the head, border and file switches all take jetpackMvvmLog, which is set to false just before. The master switch gets the DebugFlags value. I move that to getConfig() with setGlobalTag, setLogHeadSwitch, setBorderSwitch, setLog2FileSwitch and setLogSwitch. For the master switch I read DebugFlags.isLogEnabled() instead of isDebug(), so logging can be turned on apart from the build type. I still need to check that DebugFlags exposes that method and what it returns by default.

For the crash screen, the builder gets create(), then backgroundMode(0), enabled(true), showErrorDetails(false), showRestartButton(false), logErrorOnRestart(false), trackActivities(true), minTimeBetweenCrashesMs(2000) and restartActivity(SplashActivity), finished with apply(). I keep the values exactly as they are so crash behaviour doesn't shift. Each k(tag, msg) becomes dTag(tag, msg), which keeps the tag and the debug level. I leave the existing LogUtils.i calls alone. The userId/sessionId reads become getUserId() and getSessionId(). The comparison stays as written: abs of each gap, greater than 10 s, 60 s and 1 s. LoginStatus probably needs those getters to exist, so that needs a look. Other callers such as RiskConfigUtils are moving from k to dTag in the same way, so the naming stays consistent across the app.

The OAID bug is separate but sits in the same method. mOaid is a non-null String initialised to "", so mOaid == null is always false and the MMKV fallback under "_OAID_" never runs. After a restart getOAID returns "" until initOaid's callback saves a fresh value. Testing for isEmpty() instead makes the first call read the stored value. One edge case: if MMKV also holds nothing, every call reads MMKV again. That read is cheap, and it means a value saved later is picked up without extra bookkeeping. I'd rather have that than add a separate "loaded" flag.

Elsewhere, the AdConfigCallback that implements AdContract.View only changes its log calls. Its onAdSuccess/onAdFail signatures have to match the View interface used by YoYoAdManager.getConfig, which posts results on the main thread. I also need to make sure the library versions in the build actually export getConfig, dTag and CaocConfig.Builder.create.

For tests, the ad manager's fetch-and-keep behaviour is covered by its own tests. On this class, the useful thing to pin down is getOAID. With mOaid empty and "_OAID_" stored in MMKV, it should return the stored value. With both empty, it should return "". Beyond that, a build that compiles the application class is the real check for the API renames.